The image-loading code in this view styler, and in the cell binders, grid adapter and image fragment that share it, calls the image library through unclear single-letter class and method names that say nothing about what they do. I want every image load written against the library's documented public API so readers can tell what each call does. Behaviour must stay the same: background and cell images still load with memory and disc caching on, and listeners still fire.

Right now ViewStyler builds its display options with `new com.b.a.b.f().a(true).b(true).a()`, typed as `d_2`. It loads images through `com.b.a.b.g.a().a(...)` in three places. The first is the style branch for `backgroundImageFilename`, which passes a `BackgroundImageListener` after removing the key so later calls don't start another load. The second is the `backgroundImage` branch, which passes `AppState.imageOptions`. The third is the JSON `backgroundImageFilename` branch. The names are unclear, so I'm mapping them to the library's Universal Image Loader API. The first `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisc(true)`, and the trailing `a()` becomes `build()` on `DisplayImageOptions.Builder`. `g.a()` becomes `ImageLoader.getInstance()`, and the load call becomes `displayImage` with the same arguments in the same order.

This file already wrote the loader and builder fully qualified and imported only the options type. I'm keeping that shape, importing `DisplayImageOptions` and qualifying the rest, so it's a straight one-to-one swap and not a restyle. The `style.remove` ordering and the crop-URL comment stay as they are.

Other files need the same mapping: StaffCellBinder, ImageTextBinder, TwitterCellBinder, SimpleCellBinder (whose `displayOptions` field changes type), ImageGridAdapter and ImageFragment. In ImageFragment, `i()` becomes `getActivity()`. I still need to check that `AppState.imageOptions` is declared as `DisplayImageOptions` and that `BackgroundImageListener` and `SimpleCellImageListener` implement the library's listener interface under its real name. Otherwise the `displayImage` calls that pass them won't resolve.

A test should confirm that the built options have in-memory and on-disc caching enabled, and that each `displayImage` call gets the same URL, target view and listener as before.